The list adapters are hard to read. They spell out the inner holder type as the outer generic class name plus `.ViewHolder`. In the course and school adapters, the holder's name field is also misspelled `nameext`. I want this cleaned up so the adapters read consistently and are easier to maintain, with no change in behaviour.

In `ItemMineMessageListAdapter`, `getView` declares its holder as `ItemMineMessageListAdapter<T>.ViewHolder`. `initializeViews` takes a parameter of that same qualified type. Inside the class, the simple name `ViewHolder` already resolves to the inner class of the enclosing instance, with `T` implied. Because the qualification adds nothing, I drop it in both places. The course and school adapters have the same pattern, so I do the same there. I also rename their `nameext` field to `nameText`, which matches `noText` and the `R.id.name_text` id it is bound to. Every use in `initializeViews` and in the `ViewHolder` constructor has to change with it.

This is a rename and a simplification only. The casts, the text built for `courseDetail`, and the view lookups stay exactly as they are. The comments about casts and null parts still hold. There is no new logic to pin down with a test. A successful compile plus a quick look at each list are enough to confirm that rows still bind the same text.